The video player activity keeps its parsed source info, such as the quality label, in a public field named `movieHomeBean`. The name suggests a home-screen movie list, not the current video's source. This misleads anyone reading the clarity logic or the URL-parse callbacks. The field should get a name that says what it holds.

In `VideoPlayerActivity` the public `movieHomeBean` field holds a `VideoSourceResponse`. Its `data` gets a fresh `DataBean` during setup. When the clarity state is neither 0 nor 1, `data.quality` becomes the text of `tv_hd_sd`. `DetailResponseCallback` also reaches in through `urlParseCallback.activity` and compares `data.quality` to decide whether `videoClarityState` becomes 3. The type is already named for video sources, so only the field name is wrong. Renaming it to `videoSource` makes it match the type and its role. Adding a getter or moving the field would be a bigger change than this needs.

The field is public and used from other classes, so every use has to move with it. That includes `DetailResponseCallback` and probably other callbacks in the same package, which still need a search. Behaviour must not change. A test would pin down that the quality label still shows for state 3 and that the callback still sets state 3 on the same comparison.